The flag provider factories still build on a project-local `inject.Factory` and `Provider2` instead of the dependency-injection library's own factory and provider types. Other factories use several different local packages for the same thing. They should all use the library's types so wiring is consistent and recognised.

Right now FlagSourceProvider implements `inject.Factory<SupplierFlowBonusFlagResolver>` and keeps a single raw `Provider2` field for the CompositeFlagStateResolver. Its constructor and the static `create` both take that `Provider2`. Sibling factories import the same two names from `inject` or from `di`, so the codebase has parallel local copies of one abstraction. I want every factory on `dagger.internal.Factory` and `dagger.internal.Provider`. A type alias or adapter around `Provider2` would keep the duplication alive, so I am not taking that route.

Here the work is only the two imports and the three `Provider2` uses. The field stays raw and untyped, and the body of `get()` should need no edits, though I still need to check it against `Provider`. I have to migrate the other factories the same way, including the one moving `CoroutineDispatchers` to `dispatchers`. Whatever calls `create` must now pass `dagger.internal.Provider` instances. A test should build the factory from a provider that returns a resolver and check that `get()` produces a SupplierFlowBonusFlagResolver.